The action-callback interface in app.analytics2 is named ActionHandler2, yet several files already import it under the alias IActionTypeController, so one contract appears under two names. I want a single consistent name used everywhere, so readers and future callers see one contract.

Today ActionClickListener declares the callback it gets from billsAdapter.getCallback() as ActionHandler2. It null-checks that callback before using it, then reads the disclaimer from the upcoming bill. Elsewhere the same interface is pulled in with an import alias to IActionTypeController, and parameters such as BalanceItemView's actionTypeController echo that name while still being typed ActionHandler2. The mismatch is the whole problem. I could spread the alias to every file, but that keeps two names alive, so I am renaming the interface itself to IActionTypeController and dropping the aliases.

In this file I only need the import and the local variable's declared type to change. The null check and the click flow stay the same. Every other reference has to move in the same step, or the build breaks. That means AbstractActionHandler's supertype, the casts of context or activity in the click handlers, the card constructors, and the aliased imports. getCallback()'s return type in BillsAdapter probably needs a look too. There is no behaviour to pin down in a test, so a clean compile, with no ActionHandler2 references left, is the check.